When two booking hosts are open, for example hotel 105 in a BookingActivity and then hotel 103 in a StoreHotelActivity, and the later one closes, the booking screen that comes back to the front no longer controls its own bottom tabs. A shortcut on its member page, such as the invite-friends entry, should switch that screen to its home tab. Instead, the tab switch acts on whichever host was set up most recently. Tab switching from fragments should always act on the host the user is looking at.

BookingActivity keeps its EasyRadioGroup in a static field so that choiceFragment can be called without an instance. That field is only assigned in initView, so it points at the group of whichever host was built last. When a second host is opened on top, probably StoreHotelActivity through shared base code, though that still needs a look, and that host later finishes, the static still refers to its dead group. The resumed BookingActivity's member page then switches tabs on a view nobody sees.

The smallest fix that keeps the static API is to reassign easyRadioGroup in onResume from findViewById(R.id.home_bottom). Resume is exactly when a host comes back to the front, so the field tracks the visible host. I am choosing this over reworking choiceFragment into an instance method because that would mean touching every fragment caller. I will also reword the field's comment so it says the field refers to the front host's group.

The existing HotelTest scenario only opens the second host with open(), so the first one never leaves the resumed state. I will build the 105 BookingActivity through an ActivityController and pause and stop it before opening hotel 103. After the 103 checks, I finish that host and restart, start and resume the first one. Then I go to tab 3 on b, click R.id.yqhy on BookingMineFragment, idle the main looper, and assert that BookingHomeFragment's branchName is shown again. That pins the behaviour that a returning host owns the tab switch.